The tests for the bind-failure screen are heavier than they need to be and lean on details that are not part of the screen's behaviour. Each case rebuilds the screen and its view model by hand, the web-page check compares raw class-name strings, and the empty-product case pokes at a view model field the user never sees. One test also sleeps on a fixed timer. I want these tests shorter and stated in terms of what the screen does, consistent with the other setup-network tests, so that they survive internal refactors and do not slow the suite down.

Today `openFail` takes a product id string, wraps it in an Intent and returns the activity with its `NetBindFailVM`. The routing test cannot use it because it opens the screen from the Intent that `RouterRuler.startNetBindFailActivity` produced. So that test opens the activity and fetches the view model by hand. I'll make the helper take an Intent directly, so every case shares one path. Both error-path tests open the same "p-unknown" product and only need the view model, so a small `unknown()` helper that returns just the VM keeps them to one line.

For the help link I'm dropping the comparison of `component!!.className` against `CommonWebPageActivity::class.java.name`. I'll use the shared `opens` check on Intent, which `ActivityAddDeviceTest` also uses for the same purpose. If that helper isn't in the common test support yet, it belongs there rather than in this class. I'll collapse the three `org.junit.Assert` imports into a wildcard, as the add-device test does.

The empty-product case currently passes `putExtra("productId", "")` and then asserts that `emptyVm.getHelpLiveData.value` is null. What the user experiences is the `net_productid_empty` toast and no new screen. The test already checks both of those through `lastToast()` and `nextStarted()` being null, so the live-data assertion only pins internal plumbing. I'll drop it. I'd rather open the screen with a bare Intent, since a missing extra is the more realistic case. Before doing so, I need to confirm that the activity and VM treat a missing `productId` the same as an empty one. A check that only catches "" but not null would change the test's meaning, so it is worth reading what the screen actually does with a null id.

In `closedScreenDropsItsPendingRetries`, after `destroy()` and `idle(5000)` there is an extra `Thread.sleep(300)` followed by another `idle()`. That sleep waits for answers still in flight on real threads. Other screen tests now drain late answers in their teardown instead. If `BleTestBase` probably does the same, the sleep here only costs time. The risk is that a retry scheduled before destroy lands after the assertion and is never seen. So I must check that `idle(5000)` alone already covers the retry delay, and that `vm.count` is read only after the scheduled work has run. Otherwise the test would pass vacuously.

The assertions should still pin down six behaviours. The router table has seven entries, each resolving to a real activity. The failure reason text reaches `text_fail_reason`. The fetched intro ends with "/pages/reset.html", and tapping help opens the web page for "/pages/guide-add.html". The unknown product ends with a null `bindFailInfo` after the retries. A screen with no product id only toasts. A closed screen stops at a `count` of 1.